The Robolectric test helper for driving the emulated Android system can report supplicant state changes, but it has no way to make a Wi-Fi scan return networks. Tests of the Wi-Fi list, password and connection flow need to tell the app that a scan found given networks, each with its SSID, BSSID, capabilities and signal level.

Right now the `AndroidSystem` helper can broadcast `SUPPLICANT_STATE_CHANGED_ACTION` and then settle. It has nothing for scan results. The new `WifiTest` opens the list dialog and then needs the scan to finish with three known access points. Those are Alpha, a WPA2 network at -95 dBm, Mid with WEP at -40, and Zeta, open at -50. The test can then check the order, the security icons and what happens when one is chosen. I'll add a varargs method that takes one `Object[]` per network, in the order ssid, bssid, capabilities, level. I'll also keep the explicit `settle()` in `supplicant` so both helpers behave alike.

For each row I build a `ScanResult` with `ShadowScanResult.newInstance` and a fixed frequency of 2437, since the tests don't care about the channel. I hand the list to the shadow `WifiManager` via `setScanResults`, then broadcast `SCAN_RESULTS_AVAILABLE_ACTION` and settle. Results go in before the broadcast, so a receiver that calls `getScanResults` sees them. The casts fail fast if a row has the wrong shape. That's fine for a test helper.